When a picture fails to upload in the image grid, the user never gets a way to try again. The tile does not switch to the "点我重新上传" (tap to upload again) prompt. The spinner can keep showing as if the upload were still running, and the only way out is to remove the picture and pick it again.

A failed upload should show the tap-to-retry prompt on its tile right away, with the progress bar hidden. Tapping it should start a fresh upload. This matters because a flaky network is common, and losing a picture to one bad request is frustrating.

The adapter uses flags on LocalMedia to track upload state. isChecked marks a finished upload. On failure, both onError and the unsuccessful branch of onResponse call media.setCut(true). When a row is bound and the item is not checked, it takes the retry branch if media.isCut() is true; otherwise it starts uploading. The trouble is that isCut() only reads true for a picture that was actually cropped, so setCut(true) on an ordinary picture does not make the bind see a failure. There is a second problem: nothing rebinds the row after a failure. In onError the progress bar is left visible and tv_state keeps saying "上传中". Even a cropped picture only reaches the retry branch if the row happens to be rebound later.

I don't want to lean harder on isCut, because its meaning belongs to cropping. Instead I'll have the adapter keep its own list of failed items and have the bind check that list. On either failure path I add the item to the list. Then I look up its position with list.indexOf(media) and call notifyItemChanged so the row is rebound at once. In onError, rebinding by position also avoids writing into the ProgressBar and TextView captured when the upload began, which may belong to a recycled holder by then. I keep the setCut(true) calls so nothing else that reads them changes. The success path gets the same rebind so the row reflects how the upload ended. What the bind does for a checked item still needs a look, so that this rebind does not undo the "上传成功" text. The retry branch also has to hide the progress bar itself, since the rebound row may still have it visible.

There are a few edge cases. The item might be deleted while its request is in flight, so indexOf can return -1, and I skip the notify in that case. When a retry starts, getSCYHTX must remove the item from the failed list first. Otherwise a rebind during the new upload would put the retry prompt back over a running upload. contains and remove depend on LocalMedia equality. That is probably identity, which is what I want here, but it is worth checking whether equals is overridden. The callbacks probably run on the main thread, which notifyItemChanged needs, but that should be confirmed too.

The test should make the upload endpoint fail, pick a picture into the first tile, and wait until the grid shows "点我重新上传". It should then assert that the progress bar in that tile is GONE. Together these pin down both the retry branch and the hidden spinner.